The MRAID view exposes its "mraid_bridge" object to page script on every Android version. Below 4.2, a page can call any public method on that object and, through reflection, reach any class. The bridge should only be exposed where page script is limited to annotated methods.

Right now the MraidView constructor creates a JavaScriptInterface and always registers it as "mraid_bridge" through addJavascriptInterface. Before Jelly Bean MR1, WebView lets script reach every public method of such an object, including getClass(), and from there any class in the process. From 4.2 on, only methods marked with the annotation are reachable. A larger fix would route calls for older devices through a prompt-based channel in the WebChromeClient. I'd rather wrap the registration in a check of Build.VERSION.SDK_INT against JELLY_BEAN_MR1, which means importing android.os.Build.

The cost is that on pre-4.2 devices, creatives that call mraid_bridge lose those features. I still need to check that the page-side MRAID script handles a missing bridge and doesn't throw. On 4.2 and later, the JavaScriptInterface methods need the annotation or they become unreachable under a newer target SDK; that needs a look too. A test should check that on API 16 the page sees mraid_bridge as undefined, and on API 17 and later it sees the object and its annotated methods still work.